In the home screen's course listing, the second TimeCourseBean built for the small-window classroom style sits in a local named courseBean1. Next to courseBean, that name is easy to misread, and it says nothing about what the bean holds. Give it a name that shows it is the class-info variant, with no change in behaviour.

In this branch of HomeFragmentV5 two TimeCourseBean objects go into tlv one after the other. The first, courseBean, comes from the course item. The second comes from classInfo1: its class name, time, room, teacher, IP and port. The comment above it says it is a new style for the small window. That second bean is held in courseBean1, a numbered variant of the first name. A reader or reviewer can easily mix the two up or assume they are copies. Renaming it to classCourseBean ties the variable to its classInfo1 source.

The rename is purely local. It covers the declaration and the one tlv.addItem call, both inside this block. The constructor arguments and the order of the addItem calls stay exactly as they are, so no behaviour or test expectation changes. Nothing outside this scope refers to the local. Compiling the file is enough to confirm that no stray reference to courseBean1 is left.